CargoOrderListFragment's loadCargo pulls the OCR out of the getOCRByCargoIndex response through an unclear `.p(...)` call and a `CargoStatusMapper` class imported from an odd package. Both are hard to read and maintain. The fetch should use plain RxJava operators and read the OCR straight from the response, like the other screens being cleaned up.

Today loadCargo calls getOCRByCargoIndex with an OCRGetRequest, composes RxUtils.ui(), and then calls `.p(CargoStatusMapper.INSTANCE)` to turn the response into a Single<OCR>. It is unclear what `.p` does or what the mapper does beyond producing the OCR. FragmentCargoDetails makes the same call and, in its cleaned-up form, maps the result with `response -> response.ocr`. I can therefore write the step here as a standard `map` with the same lambda and drop the import of mapper.CargoStatusMapper. A shared mapper class would be another way, but an inline field access is clearer and matches the sibling fragment.

Whether the mapper did more than read `ocr`, such as a null check, still needs a look. If `ocr` can be null, `map` in RxJava 2 will fail with a NullPointerException, and handleDialogError would then receive that error. The scheduling stays the same because compose(RxUtils.ui()) is kept in place. A test should mock a response that carries an OCR and check that loadCargo emits that same object. It should also check that a missing OCR ends in an error rather than a crash.